The shared lambda dispatchers call static helpers such as q and m directly on the Stripe FinancialConnectionsSheetActivity. That ties our code to the library class's internal members. Route these calls through one place we own, so the back-press and compose content callbacks keep working.

Right now the kind 26 branch of ActionLambda handles the OnBackPressedCallback by calling FinancialConnectionsSheetActivity.q with the captured activity and aa.e_2.a. A branch in ResultListenerLambda calls FinancialConnectionsSheetActivity.m with the target, the composer and 8 when the composer is not skipping. The names q and m are unclear. Reaching them as statics on the library's activity class means every call site depends on how that class exposes them. I would rather funnel them through a small accessor object in a fcsheet package, SheetActivityAccess, with the same signatures. That way the call sites only change the receiver.

The arguments and the skip check stay exactly as they are, so behaviour should not change. The accessor has to forward to whatever the activity provides. Other dispatchers that reference these helpers probably need the same switch, and I still need to look for them. A test should check that kind 26 and the compose branch still invoke the activity's back handling and content rendering with unchanged arguments.